The text style factory and several sibling style classes read theme values from the composition by casting the incoming `Composer` to the concrete `ComposerImpl`. They then call an unclearly named method `k`, passing a composition-local key held in an unclearly named type `l3_2`. This ties theme lookup to one runtime implementation and to names that nobody can read or rely on. If the composer is anything else, the cast fails. I want these classes to read theme tokens only through the public composer contract and typed composition-local keys. The values they produce must stay the same.

Today the constructor switches on `variantne`. Case 1 sets `providerTokens` to `DefaultProviderTokens.INSTANCE`, and every other value sets it to `ShapeSpecA.instance`. Both branches then take `ThemeKeys.themeTokens` as an `l3_2` and cast `composer` to `ComposerImpl`. They then compute `colorPrimary`, `colorSecondary`, `colorTertiary` and `colorQuaternary` the same way: `e_2.g` receives the result of `composerImpl.k(themeTokens)` cast to `ThemeTokens`, with `composer` passed twice. The problem is the dependency, not the arithmetic. The constructor only accepts a `Composer`, yet it insists on one concrete class and an opaque method, when the standard way to read a composition local is `Composer.consume`.

So I will keep the parameter as a plain `Composer` and drop the cast. Each lookup goes through `consume`, and the key is typed as `StaticProvidableCompositionLocal`. I considered adding a small helper to share the four identical lookups across both branches. I am leaving that out so the change stays a pure swap of API and keeps the branch structure as it is. For the same reason I keep the local name `composerImpl`, even though it no longer describes a `ComposerImpl`, and I leave the `e_2.g` calls untouched.

The same pattern appears in `OutlineSpec`, `ScaleSpec`, `FillSpec`, `AdaptiveSpacing`, `FillSpacing` and `FixedSpacing`, and probably in more files. Those classes also read `ThemeKeys.LOCAL_TOKENS` and `ThemeKeys.icons`, so they all need the same treatment for the build to stay coherent. I still need to check that `ThemeKeys.themeTokens`, `LOCAL_TOKENS` and `icons` are declared with a type that fits `StaticProvidableCompositionLocal` and `consume`. If one of them is a dynamic local, the declared type has to widen.

A test should construct the factory with a composer that supplies a known `ThemeTokens`, and cover both the case-1 branch and the default branch. It should assert that `providerTokens` is the expected instance and that all four colors match the values `e_2.g` gives for those tokens. It should also check that construction works without relying on `ComposerImpl` specifically.